Both LoadData overloads in DataCollect create a Gson JsonParser that is never used. They also keep the server response in a temporary variable just to return it. This dead code makes the methods look like they parse JSON when they only build a URL and fetch a string, and it raises unused-variable warnings. Tidy both methods without changing what they return.

Each LoadData overload first creates a JsonParser. It then substitutes the placeholders into the URL template with replaceAll, percent-encodes spaces, strips double quotes, prints the URL, and returns whatever sendRequestToServer gives back. Parsing happens elsewhere, probably in callers such as GrpGraphName, so the parser is never touched here. Its import exists only for these two dead locals. The local json variable adds nothing either, so returning the call result directly is clearer. Once both parsers go, the Gson import in this file has no remaining use and should go too. That is worth confirming against the rest of the class before deleting it.

I am deliberately not touching the replaceAll calls. Their comment warns that "$" or "\" in a substituted value is read as a regex group reference or escape. That is a real hazard, but fixing it changes behaviour, and this is meant to be a pure cleanup. The same goes for the date format and the URL encoding. The same kind of unused-local cleanup applies in the other classes that change alongside this one. A test should pin down that both overloads still produce the same final URL for given inputs and return the server response string unchanged.